Several types have names that hide what they are. Helpers like ResetHelper, TextContext and ShadowProperties inherit from a "renderer" base though they render nothing, and the attribute holder, found-attribute type and attribute-reading method are named vaguely. The names should match each type's role, with no change in behaviour.

Today ShapeElement, TextContext, ResetHelper and ShadowProperties all extend BaseRenderer. For most of them the base only supplies shared lifetime handling, so I am renaming it RefCountedObject. Along the same lines, AttributeNode, which TextContext.findProperty returns and ShapeElement reads for the "numCol" lookup through getText(true), becomes TextValue. AttrHolder becomes ObjectHolder4, NumberFormat2 becomes NumberFormat6, and XmlNode.readAttr becomes readAttribute. I could keep the old names as thin subclasses or aliases, but that would leave two names for one concept and invite new code to use the wrong one. So I am doing a clean rename across all uses.

Java allows only one superclass, so every class that extends the base must switch at the same time. Every signature that types a parameter or return as the base must switch too, such as the state argument of the FuncCall constructors. Other files reference these types as well, and each needs a look. Nothing should change at runtime. The checks worth keeping are that the column count still comes from bodyPr/numCol through the parent-context search, and that ShadowProperties still reads and releases each attribute in the same order.